When a photographed question is confirmed, both crops used for analysis are cut from the rectified photo, even though the server also returns a version of the page with the handwriting removed. Because of this, the student's scribbles end up in the image that should be clean. The crop meant to be clean should come from the handwriting-free image when one is available, and from the rectified photo when it is not.

Right now the rectify response handler sets mHandwriteRemovePath to mRectifiedPath, so both crops in goAnalyze read the same file. The response already carries the handwriting-removed image as base64 in getHandleWriteImage(), and we never use it. I plan to decode it with Base64ImageUtil.saveBase64ToJpg into a file in the cache dir. I'll name that file after the rectified file with a "handwriteremove_" prefix so each capture gets its own copy. The question box is one set of coordinates applied to both images. That means the decoded image has to match the rectified one's size, bitmapWidth by bitmapHeight from the bounds decode. So I'll resize it in place with ImageResize.resize and won't try to scale the box separately.

If the decode or the resize fails, which probably includes a missing or empty field, I fall back to mRectifiedPath, and things behave as they do today. A test should feed a photo with a blue scribble just below a printed line and check two things. The clean crop should lack the scribble. The other crop should still match the rectified image.